The support-hub tests move between screens by calling performClick() on views. That fires the listener even when a view is hidden, covered or off screen, so a broken layout can still pass. Navigation should go through on-screen taps, the way a user reaches each page.

Right now the hub test reaches HelpSupportActivity with help_support.performClick() and LiveChatSupportActivity with tv_support.performClick(). Both calls invoke the click listener directly. They never check that the view is visible, laid out or reachable. The same test already uses Drive.tapOnScreen for layout0, the tickets entry, so the suite has a helper that goes through a real touch at the view's position. That makes the performClick calls the weak spot.

I'll switch both clicks to Drive.tapOnScreen with just the view argument. The test still expects the same next activity, so the navigation checks stay put. The same swap belongs in the sibling tests that open the hub: live chat, web page, phone support, new ticket, about/update and ticket thread. Otherwise one test taps while its neighbours bypass the screen. One edge case I need to check: tapOnScreen on a view inside a dialog or bottom sheet must hit that window, not the activity behind it.